SettingActivity extends a support-library class whose name, `c`, tells nothing about what it is. Readers can't see that this screen is an ordinary AppCompat activity, and the code is harder to follow and maintain. It should name its base class plainly, with behaviour unchanged.

SettingActivity imports `android.support.v7.app.c` and extends `c`. Nowhere in the activity does that name say what the class is. It is used as the app-compat activity base, and the activity's job is to check fine location permission and GPS before opening MainActivity. MainActivity has the same problem in more places: its base class, a pager adapter type `s`, and calls like `e().a(toolbar)` and `d()`. That file needs the same treatment, using `AppCompatActivity`, `getDelegate().setSupportActionBar`, `getSupportFragmentManager()`, and `PagerAdapter` with its `viewPagerObserver` and `observable` fields.

For SettingActivity the fix is small. I switch the import and the superclass to `AppCompatActivity`. I could leave the base class alone and only add comments, but that keeps the unclear name the real problem. Any calls in this file that go through short single-letter methods on the superclass probably need the same renaming; I still need to check the rest of the file. A test only needs to confirm the activity still launches and sends the user to permission, GPS settings or MainActivity as before.